The about screen's onCreate has redundant syntax noise: the bundle passed to the superclass sits in an extra pair of parentheses, and the sample number logged for the locale check carries a pointless double cast. Clean it up so it reads clearly, with no change in behaviour.

In Activity_about.onCreate, the call to super.onCreate wraps savedInstanceState in an extra pair of parentheses. Further down, the locale diagnostic formats 123456.78 with String.format(locale, "%f", ...) and casts the literal to double. A decimal literal without a suffix is already a double in Java, so the cast does nothing. Neither is a bug. Both are lint-style noise that makes readers wonder whether something subtle is going on. I drop the parentheses and the cast, and leave everything else in place: setContentView, the logged message, the version threshold logic and the thanksText lookup.

The formatted value must stay the same. Removing the cast leaves the argument type as double, so "%f" still produces something like "123456,780000" under a comma locale. Adding an f suffix would be wrong because it makes the value a float and changes the printed digits. No new test is needed. At most, a quick check that the log output under a comma locale is unchanged.